The booking view model's setter for the travel mates has an unclear name, setTravelMates3, which makes the call sites in the restaurant screens harder to read. It should carry a different name that every caller uses, so the booking reset code is consistent across the restaurant list, detail and availability screens.

The setter lives in the booking view model inside RestaurantMasterFragment. It stores the given TravelMates in the travelMates3 field. Going by its comment, clearing the mates with null or an empty set also drops the confirmed passengers, while a non-empty set leaves them untouched. RestaurantListFragment's onBookClick calls it with a fresh TravelMates when it resets the reservation, day and time slot. The detail screen does the same for a new booking, and RestaurantAvailabilityFragment calls it through getBookingContext in loadAvailability. I am renaming the method to setWrappers and leaving its body and the field alone, so the clearing rule does not change.

Every caller has to move in the same step or the build breaks. That covers the three call sites here, and I still need to search the project for any other callers. The getter stays as it is. This is a pure rename, so no behaviour should change. Existing booking flow tests should still pass, and it is worth checking that opening a booking from the list still clears the passengers.